The proxy code sets LDAP result codes as bare integers such as 53 and 71, with comments to explain what they mean. This is hard to read and easy to get wrong. Result codes should be referenced by name across the distribution algorithms, config handling and plugins, so their meaning is clear at the point of use.

In NumericDistributionAlgorithm there are two ModifyDN rejection paths. One refuses renames on the distribution base by setting ldapError.errorCode to 53. The other refuses renames that would move an entry between views by setting it to 71. Each literal has a comment next to it, "unwillingToPerform" or "affectsMultipleDSAs", because the number alone means nothing. The same pattern appears in the lexicographic and regex algorithms, in the config file handler (32, 68, 0) and in a few plugins. I want every place to use named constants from a shared result-code holder in the ldap package, so here that means UNWILLING_TO_PERFORM and AFFECTS_MULTIPLE_DSAS.

Runtime behaviour must not change. The constants have to evaluate to exactly 53 and 71, and the error messages stay as they are. Defining local constants in each class would duplicate the values, so a single shared class is better. I will leave the existing comments alone for now. A test should check that both ModifyDN refusals still return codes 53 and 71.